The test helper's tap cannot activate an entry in an on-screen list, such as a list-type menu page. It only clicks a matching view or a drawer entry. Tests that open a page by tapping its list entry, like "Sommaire" after switching to French, need that tap to trigger the list's item selection. Without it they cannot check navigation.

Right now tap looks up a view via find(root, text) and calls performClick on it. If nothing matches, it falls back to walking the navigation drawer menu for an item with that title. A row inside an AdapterView (a ListView, for instance) is probably not handled this way. Calling performClick on a row TextView does not fire the list's OnItemClickListener, because AdapterView dispatches item clicks itself. So tapping a list entry either does nothing useful or drops through to the drawer lookup.

I'll add a middle branch. Among the shown views, it picks the first TextView whose parent is an AdapterView and whose text equals the requested text exactly. It then calls performItemClick on the parent with getPositionForView and an id of 0. A direct clickable match still wins first, and the drawer stays the last resort. Only direct children of the adapter view count, so rows wrapped in layouts won't match; that is enough for simple text rows. The settings test should pin the behaviour down: tapping "Sommaire" must show "Histoires".